In the sleep day pager, looking up the page position for a date string is unreliable. The count of days back is taken from elapsed milliseconds since the date's local start, not from calendar days. Around DST changes this can put a date on the wrong page. Position lookup should depend only on the calendar date, matching getUniqueDayId.

Today getPositionForDate turns the date string into local-midnight millis with FormatUtils.parseLocalMillis. It subtracts that from DateTime.now().getMillis() and integer-divides by 86400000L to get daysPast. This assumes every day is exactly 24 hours long. When a DST transition falls between the date and now, the gap can lose an hour. A date that is three calendar days ago can then floor to two days early in the morning, shifting the result by one page. The logic is about calendar dates, so I'll use Days.daysBetween(LocalDate.parse(date), LocalDate.now()). The return formula getCount() - 1 - daysPast stays as it is. With that, the FormatUtils and DateTime imports become unused and should go, but Days and LocalDate are already imported.

The other pager adapters have the same millis/86400000 pattern in their page counts and position lookups, and they need the same calendar-day treatment so all of them agree. Tests should pin down the documented example: a date 3 days ago with 8 pages gives position 4. Today should map to the last page. A date range that spans a DST switch should still give the calendar difference, whatever the time of day. Future dates probably give a position past the end and need a look from the callers.